TermExprContext still dispatches to the generic enterAlt/exitAlt on ParseListener and visitAlt on TreeVisitor. Its children can only be reached through generic lookups. Tree walkers need this node to be dispatched in a way that identifies what it is, an expression statement. They also need to read its parts under the grammar's own element names, so that code working on the tree reads like the grammar.

Right now TermExprContext notifies a ParseListener through enterAlt/exitAlt. A TreeVisitor gets visitAlt, and any other visitor falls back to visitChildren. The generic visitAlt tells a visitor nothing about which grammar rule it has reached. The sibling context classes are moving to TreeListener2 for listeners and to rule-specific visit methods such as visitPreIncrementExpression and visitDeclaration. This class should do the same and call visitExpressionStatement.

The enterAlt/exitAlt names stay as they are; only the listener type changes. Renaming the existing accessors would break callers, so I add new ones under the grammar's names instead. getExpressionSequence returns the first ArgumentContext child and getEos returns the first TerminatorContext. TreeVisitor needs a visitExpressionStatement method, and TreeListener2 has to declare enterAlt/exitAlt for this type. Both still need checking. A test should confirm that a TreeVisitor gets visitExpressionStatement, that non-TreeVisitor visitors still visit the children, and that the accessors return the right child, or null when it is absent.